The shared application context is a static field on AppBase named getApp. That name reads like a method call, so every use site looks wrong and confuses readers. Give it a plain noun name and update every caller across the base library and the app. In the same pass, tidy small leftovers, such as needless temporary variables, in the date helpers. No behaviour should change.

AppBase holds a public static Context called getApp, which App.onCreate assigns. DateUtil reads it in four places to resolve strings: the "to today" entry at the end of the year array, the "not filled" text when workYears is null, and the year/years unit. ToastUtils, LoaderImage and other files use it the same way. A field named like a getter invites the misreading AppBase.getApp().getResources(). So I am renaming the field itself to appContext rather than adding a real accessor. A getter would mean touching every call site anyway, and it would add a layer the rest of the code does not use. Because the field is public and static, any file I miss will fail to compile. That makes the compiler the check that every caller has been updated, including App's assignment.

In DateUtil's transferLongToDate, a null-initialised sDateTime holds the formatted string only to return it. I am returning sdf.format(date) directly and dropping the stale comment. Formatting still uses the default time zone and locale, and the workYears logic is unchanged: null, then more than 1, else singular. Nothing should behave differently. The build compiling, plus the existing string lookups still resolving, is enough to check.